When the video player is ducked because another app briefly takes audio focus (for example a notification sound), the player's volume gets halved. When focus comes back, the volume is never restored: it stays at the halved level, for example 7 drops to 3 and stays there. Repeated ducks make it worse, because each one halves the volume again. Users expect playback to return to the volume it had before the interruption. A focus regain that follows any other kind of loss should leave the volume untouched.

In onAudioFocusChange, the duck branch reads the player's current volume through getAliyunPlayerManager().getCurrentVolume() and sets the stream volume to that value divided by two, using integer division. The AUDIOFOCUS_GAIN branch is meant to undo this. It reads getCurrentVolume() again and writes the same value back. By then the current volume is already the halved one, so the write changes nothing, and the halving stays in place after every duck.

My fix keeps a field, volumeBeforeDuck, set to -1 when no duck is in effect. In the duck branch I record the current volume only if the field is still negative, then halve as before. On gain I restore the saved value only if it is at least 0, and I reset the field to -1 in every case, even when the activity or fragment lookup fails. This keeps a stale value from leaking into a later gain. Recomputing the volume by doubling the current value is not an option, because integer division loses information (7 becomes 3, and 3 doubled is 6).

Edge cases: two ducks in a row without a gain in between must keep the first, unhalved value. The second duck still halves the already-halved volume, but gain returns to the original. A gain with no duck before it, such as after a transient loss that paused playback, must not touch the volume. Tests should check that 7 becomes 3 on a duck and back to 7 on gain, that two ducks followed by a gain give the original value, and that a gain without a duck makes no volume call.